The baokao build identifies itself as the student app. Launched at an older version, it offers an update whose content is another channel's release rather than its own. The version check behind that dialog probably treats baokao as the student channel.

Baokao should be recognised as its own channel, and the update dialog should show this build's own version notes. Baokao must keep every behaviour it correctly shares with the student app. In particular, the "Mine" tab must still put the win-point sign and points on the right menu entry, because baokao's menu has no message entry.

Today ChannelCheck.isMjStudent() returns true for both "mj_student" and "mj_baokao". Its doc comment describes the student channels as the student app and its baokao build, whose mine menu has no message entry. MineTabFragment leans on that grouping. In the loadProfile error path and in updateProfileViews, the win-point item in menuFreeServiceAdapter is picked with isMjStudent() ? 5 : 6. That branch is entered for MjStudent, Gk or MjBaokao, so student and baokao get index 5 and Gk gets 6. The success path reads that item three times, sets sign, point and signed, and calls notifyItemChanged once. The error path clears the sign flag.

The update problem comes from the same grouping. Code that asks "is this the student app" probably also gets true for baokao and then looks up or compares against the student channel's version. The cleanest fix is to make isMjStudent() mean exactly "mj_student". Carving out a baokao exception at the update call site would only stack more special cases on a predicate whose name already says "student".

Narrowing the predicate breaks the menu indexing. Baokao would fall into the 6 branch, which belongs to the layout with the Gk message entry. It would then mark the wrong item, or go out of bounds if its list has only six entries. The real reason for the index is the presence of the message entry, which only Gk has. So I key the choice on isGk() ? 6 : 5 in all six places: the get and the notifyItemChanged in the error path, and the three gets plus the notify in updateProfileViews. Within the enclosing branch this gives the same results as before for all three channels: student 5, baokao 5, Gk 6. I also reword both comments, since they still describe the rule in terms of MjStudent. The note that these indices must stay in step with initSimpleServiceMenu still holds, and I should confirm that method builds the Gk menu with the extra entry ahead of the win-point one.

Every other caller of isMjStudent() needs a look. Anything that relied on baokao being included, such as a menu layout, branding or a feature toggle, has to be rewritten to check isMjBaokao() explicitly, or it will quietly change behaviour for baokao users.

For tests, the update test should assert the content of the offered dialog, not just that a dialog appeared. At versionCode 5 it should contain this build's own release text. At versionCode 6 no update dialog should be shown, so the helper returns null. A check that the baokao mine tab's sign and points land on index 5, and Gk's on index 6, would pin down the menu side.